In the room game list, an entry whose id is neither 0 nor 1 correctly shows an empty name, but it can show an icon that does not belong to it. This is because list rows are reused. Such entries should appear with no icon at all, so stale images never show up.

The adapter's convert method switches on item.getId(). Ids 0 and 1 each set a name string and an icon. The default branch only sets tvGameName to an empty string and never touches ivGameIcon. BaseQuickAdapter recycles view holders, so a holder that last showed game 0 or 1 keeps that drawable when it is rebound to an unknown id. The text gets reset but the image does not, which leaves the stale icon in place. The existing comment even says no icon is set in that case.

The fix is to clear the image in the default branch by setting a null drawable, and to update the comment to say the icon is cleared. I could hide the view instead, but then ids 0 and 1 would have to make it visible again, which adds coupling. Clearing the drawable keeps each branch self-contained. A test should bind id 0 and then an unknown id to the same holder, and check that the name is empty and the drawable is null.